The LimitedTicketTitleListViewModel is bound to Dagger only as a plain ViewModel. That means Hilt's ViewModel factory cannot find it when a screen asks for it by class. It should be available through Hilt's standard ViewModel lookup, the same way the other screens' ViewModels are, so it can be obtained normally.

Right now LimitedTicketViewModelModule has a single @Binds method. It maps LimitedTicketTitleListViewModel to the bare ViewModel type. That only works when exactly one ViewModel binding exists in the component, and it gives HiltViewModelFactory nothing to look up by class. It also probably clashes once several modules each bind a plain ViewModel. The fix is to make the binding a map contribution. I'll use @IntoMap with @LazyClassKey(LimitedTicketTitleListViewModel.class), qualified with @HiltViewModelMap, so it goes into the map Hilt's factory reads. I'm using LazyClassKey instead of ClassKey to match what every sibling module gets. The class doc comment also needs rewording.

The same conversion applies to the other ViewModel modules: Home, Splash, TitleList, TitleDetail, Comment and others. InAppMessageViewModelModule also switches its bound type to InAppMessageDialogViewModel. I still need to check that each ViewModel is constructible by Dagger, and that the component installing these modules is the ViewModel component. A test should confirm that requesting LimitedTicketTitleListViewModel through the Hilt factory returns an instance.